Sorting promotion data breaks when priority, update time and group id tie. The gift tie-break looks only at the current object, so the comparison isn't symmetric. Ordering can flip with input order or make the sort throw. Gift entries should still go last, but reliably.

Today, once priority, update time and group id are equal, compareTo checks only `this`. If its goodsId and giftGoodsId are both positive, it returns 1 when they match and -1 otherwise, and never looks at `d`. Two such entries therefore each claim to sort before, or after, the other. That breaks the Comparable contract that the sign must flip when the operands are swapped. A standard sort may then give order-dependent results or reject the comparator outright. Entries that lack either id fall straight through to promotionId descending.

I could patch the condition to also inspect `d`, but an asymmetric pair of checks is easy to get wrong again. Instead I map each side to a rank and compare the ranks. Both ids positive and different gets 0. Everything else not matching gets 1. Both ids positive and equal (the gift case) gets 2. Equal ranks still fall through to the promotionId descending tie-break. One real change: a "both positive, different" entry now sorts before a "missing id" entry, where before the result depended on which side was `this`. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for each rank pair. They should also confirm that sorting a mixed list in any input order puts gift entries last, with no exception.